The page thumbnail renderer no longer matches the rendering framework it sits on. Taking and returning bitmaps, building page render requests and building document-editor render requests all work differently in the framework now, so the renderer cannot build and page thumbnails never appear. Thumbnails should render again, both for normal pages and while the document editor is open. Each thumbnail slot should keep holding a single bitmap, returning its old one before taking a new one. This matters because the thumbnail bar, the thumbnail grid and the document preview tests all rely on these thumbnails.

Today `render()` releases the holder's old bitmap to `FrameworkRegistry.getBitmapPool()` and then takes a new one at the target size. Without an editor it builds a `PageRequest.Builder` at priority 5. With an editor it builds a `DocumentEditorRequest.Builder` at high priority, then calls the `DocumentEditorRequest` constructor directly from the builder's fields. That constructor takes the editor third, the two draw flags in the order form fields then annotations, and `extras` last. None of these calls fit the framework any more. Bitmaps are now handed out and taken back through `FrameworkRegistry.getDocumentState()` with `getBitmap` and `releaseBitmap`. The builders are named `PageRequest.PageRequestBuilder` and `DocumentEditorRequest.DocumentEditorRequestBuilder`.

I am keeping the renderer's structure and only moving it onto the current calls. The release-then-obtain order stays, so a holder never holds two bitmaps. Width and height still come from the bitmap actually obtained, because it may differ from the requested size. Priorities stay as they are: 5 for plain pages, high for editor renders. A larger redesign, such as letting the builder produce the request itself, is not what's needed here.

The risky part is the editor request constructor. It now takes document, page index, priority, bitmap, width, height, background colour, then drawAnnotations before drawFormFields, then `annotationIds`, and the editor last. The two booleans sit next to each other, so swapping them would still compile and would quietly change what gets drawn. I have to match each builder field to its parameter by name, not by where it used to sit. `extras` is gone and `annotationIds` takes the slot just before the editor. I also need to check that `releaseBitmap` accepts a null thumbnail, since a freshly bound holder probably has none yet. Other callers of the old pool and the old builder names probably need the same update.

A test should open a preview of a generated PDF and check that thumbnails render in both the bar and the grid. Each bitmap should have the size the framework handed out. When a holder is rebound, its previous bitmap should go back through the document state. It should also cover the editor path and confirm that form fields and annotations are drawn as the adapter's settings say.